Promo complete and exit beacons fire only for the first promo in a stream. They fire once on the first combined emission and never again. Each promo should send its own complete and exit beacons once, when playback nears that promo's end, so that reporting covers every promo.

Right now `isCompleteDispatched` and `isExitDispatched` are local vars captured once per call. The `combine` of `promoCompleteEvents` with `promoEvents` ignores the progress value. So the first combined emission sends the completes and exits and sets both flags. Nothing ever clears them, and later promos on the same stream get no beacons. The existing comment states this as if it were intended, but it is the bug. I keep the flags rather than adding a per-promo id set. The cleaner fix is to tie sending to the playhead.

In the combine I take the progress value. I compute the promo's end as `range.startTimeMs + range.durationMs`. If `streamPlayheadMs` falls outside the half-open window of the last 500 ms before that end, I reset both flags and return. When the playhead enters the window, beacons fire once. Leaving the window re-arms them for the next promo. One edge case: seeking back out of and into the same window sends again, and that is probably acceptable. The comment needs rewriting. Tests should cover two successive promos each getting beacons, no beacons outside the window, and a single send across repeated in-window ticks.